The dialer screen no longer builds against the rest of the app. It still implements a task-callback interface the other fragments have stopped using, and it calls permission, contact-lookup and slider methods by names that don't match what those helpers now offer. The slider call in particular has an unclear one-letter name. The dialer should work as before against the current helpers: ask for permissions once on first start, check them before calling, show the contact name for a dialed number, and reset the slide-to-call control after each slide.

Right now DialerFragment implements TaskCallback. The other fragments, such as TransactionListFragment and RecordDetailFragment, now implement OnTaskCompleteListener and drive work through ProgressTaskHandler, so the dialer has to switch to that listener too. Its permission calls use the plural forms. On first start requestAllPermissions calls PermissionUtils.requestPermissions(getActivity()), and before dialing it calls hasPermissions(getContext()). The new PermissionUtils offers requestPermission(Activity) and hasPermission(Context) instead. Its only requestPermissions takes a Fragment and a request code, so keeping the plural name with an Activity would not compile. Moving to the singular methods keeps the same default set and the same REQUEST_CODE path.

The contact lookup calls ContactLookup.lookupName, and I plan to use getContactName. I still need to check that ContactLookup exposes that name with the same null-on-miss behaviour, because the fragment relies on turning null into "". Numbers shorter than 9 characters after the second-line prefix is stripped still skip the lookup. In onSlideComplete the call slideToCall.s() has an unclear name. I expect resetSlider is the SlideToActView method that returns the thumb to the start, and I'll confirm that before relying on it.

None of this should change behaviour. The EvtariaSettings flag still makes the first-start request happen only once. A missing permission still leads to showPermissionRationale, which now simply requests again, and then returns without dialing. A test should pin down four things. Dialing is blocked when hasPermission is false. A short number gives an empty contact name, and so does a null lookup. The slider resets before cmdButtonClick acts on the view's tag.